The stateless no-op providers, such as DefaultResultProvider, extend an unclear in-house base class, nif, and return nct.dispatchDisplayHint as their "nothing" result. That hides what they are: plain zero-argument Kotlin lambdas returning Unit. They should use the standard Kotlin types, so the intent is clear and callers get the conventional Unit value.

DefaultResultProvider is a final singleton exposed through INSTANCE. It extends nif, implements ngr, and its getAbbrMonthDayFormat does nothing except return nct.dispatchDisplayHint. The class comment repeats that. Judging by the super(0) call in sibling classes, nif is probably a lambda base that takes an arity, and nct.dispatchDisplayHint probably plays the role of Unit. Neither name says so. I will make the class extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and update the imports and the comment to match. I am not adding a new wrapper type, because the standard runtime classes already say exactly what the class is.

The same pattern appears in many sibling providers: EmptyProvider5/8/9, FallbackResultProvider, UnitProvider, NoopAction, NoopResult, and others. All of them have to change together so that none of them still relies on nif or nct. I still need to check whether any caller compares the returned value against nct.dispatchDisplayHint by identity. Such a check would stop matching once the providers return Unit.INSTANCE. A test should confirm that INSTANCE is a Lambda and an ngr, and that getAbbrMonthDayFormat returns Unit.INSTANCE.